When the alarm-type cache reload in InitAlarmType hits a database error, the cache ends up empty, and lookups fail until the next successful reload. A failed reload should keep the previously loaded alarm types available rather than wiping them.

Right now loadData calls cache.clear() before it runs the query through util.getResults. If that call throws SQLException, the catch block prints the stack trace and returns. At that point the cache has already been cleared, so one transient database failure leaves every consumer of the alarm types with nothing. The fix is to move the clear after the try/catch, once the query has returned a list. The early return then exits with the old contents intact. I prefer this to building the new map first and swapping it in, because it is the smallest change and keeps the existing flow.

A gap remains between the clear and the repopulation, when readers could still see an empty cache. That was true before as well, and closing it is out of scope. A test should make getResults throw and then assert that the previously loaded entries are still in the cache. A second test should check that a successful reload still replaces stale entries.